The pay/VIP delegate is nearly unreadable. It drives the player's VIP state, the pay and VIP reward lists, and reward-status updates through single-letter calls like a(), b() and p(). Nobody can tell which field is being set or which presence check guards which update. It also still depends on the old touch-event and packet types. I want this class rewritten against readable VIP and reward records and the current event and dock-message types. Behaviour must stay exactly the same: same fields updated under the same conditions, same dock messages 4099 and 4105, same reward-action firing.

Today the delegate keeps a MyPayInfo, a pay-reward record and a VIP-reward record, and patches them from server updates. In updateMyPayInfo every field is copied only when a one-letter presence check on the PayUpdate is true. For example, p() guards the VIP level, which is then pushed to the account actor before a 4099 dock message is dispatched. A 4105 message follows unconditionally. updateReward walks each RewardUpdate, looks for a RewardItem with the same id in the pay rewards first, and only if none matched searches the VIP rewards. It copies the flagged fields and fires the update action once per match. Because of names like rewards[i].a(rlist[m].c()), the code can't be checked against the protocol.

The need is readability without a behaviour change. The proto.pay records now carry descriptive accessors that keep the same bit layout. MyPayInfo has setters that OR in bits 1 to 128 plus clearFlags. PayUpdate pairs each getter with a has-method on the same bits. RewardUpdate exposes hasReceived, hasReceivable and hasTitle on bits 2, 4 and 8. RewardItem has getRewardId and the matching setters. So I can go call by call: p() becomes hasVipLevel, l() becomes hasNextVipLevel, i() becomes hasTargetAmount, and so on. The one that needs care is the reward bit. PayUpdate has both hasRewardState(), the bit-64 presence check, and hasReward(), the value. The right call is setReward(item.hasReward()) under hasRewardState(). Mixing those two up would silently break the claim indicator.

I considered keeping the old calls and only adding comments. That leaves the same trap for the next reader and doesn't address the event types. Instead, ClickAction moves to app.action, the execute parameter becomes BaseEvent, and the dock messages become DockEvent. I still need to check that UiRoot.dispatchDock accepts DockEvent and that every other ClickAction implementer switches to BaseEvent as well. The account actor call a(...) keeps its unclear name because it belongs to another class. I only feed it getVipLevel().

Several edge cases need a look. In initMyPayInfo, clearFlags runs first and every setter then sets its bit again. After init all eight bits are on, matching the old sequence where i() came first. initPayRewards clears flags and rewards, then sets the description. initVipReward only clears rewards. RewardUpdate.getRewardId has no presence check, and its id is read only when bit 1 is set. An update without that bit keeps the default id, and it is compared exactly as before. I am not changing matching here. The null guards on payRewards and payVipReward and on their reward arrays stay in place for getRewardItemAt and updateReward alike.

Other pieces have to move together. The pay-reward and VIP-reward record classes need getRewards, clearRewards, clearFlags and setDescription. RewardUpdates needs getUpdates. Any screen that reads MyPayInfo or RewardItem through the old letters has to switch too. The Javadoc on updateMyPayInfo should describe 4099 in terms of the VIP level arriving and no longer mention p() and b().

Tests should pin the observable behaviour. A PayUpdate with only the VIP-level bit should set the level, reach the account actor and dispatch 4099 then 4105. A PayUpdate with no bits should dispatch only 4105 and leave MyPayInfo untouched. With bit 64 set, the reward flag should take the value, not the presence bit. For updateReward, an id present in both lists should update only the pay reward and fire the action once with that rewardID. An id only in the VIP list should update that entry. An unknown id should fire nothing. Fields whose bits are absent must stay as they were.